In the spotlight-rule evaluation of the vehicle map fragment, every rule lookup stores its result in a local called addressOnlyItem, even when it checks screen visibility, hintability, session state or last-week display. The name is misleading and makes the rule-validation logic hard to follow and review. The local should carry a neutral, accurate name in each check, with no change in behaviour.

Today the method runs through several independent checks: whether the view is visible, whether the indicators can scroll, whether the target is in a new session, and whether the last-shown time in hours, adjusted by a delta, falls far enough behind the current hours. Each check looks up a SpotlightItem by name ("isScreenContainTarget", "isTargetHintable", "isShownInCurrentSession", "isShownInLastWeek") through findItemByName. If the item exists, it calls setValid(true) on it. Every block names that local addressOnlyItem, probably a leftover from copying one block to make the next. None of the items is about an address, so a reader can easily think the code deals with some address-specific item.

I am renaming the local to rule in all four blocks, since each item stands for one condition in the spotlight rule set. Each local lives inside its own if block, so using the same name in each block causes no clash. I could fold the repeated lookup-and-validate into a helper, but this is meant as a pure readability fix. A helper would change the shape of the method, which is more than the task asks for. The conditions, the string keys, the null checks and the setValid calls all stay the same, so behaviour is unchanged. No other file refers to these locals. Existing tests of the spotlight validation should pass unchanged, and no new test is needed beyond confirming that.